The super switch logo's storage address is hardcoded with a fixed host, and other screens build their own media addresses, not all with the same host. Logo, picture and music URLs should come from one shared place so they stay consistent and are easy to change.

SuperLogoFragment builds `objectName` as a full URL by placing a hardcoded host in front of `multiSwitch/$macAddr/logo/logo.jpg`. The comment says this one path per switch is reused by every upload and delete. The same kind of host prefix is copied into the background adapter, the group fragment and the scene fragment. The scene fragment uses a different host from the others, so records written from different screens may point at different places. The cause is the duplication itself. I want every call site to pass only the relative object path to a single helper in the superswitch storage service, which adds the base. I prefer this to a shared string constant because a helper can own the joining.

In the logo fragment, only the assignment in the setup code and an import change. The relative path and the MAC-based layout stay the same. Some call sites in the group fragment pass just `multiSwitch/` and append the rest afterwards. I still need to check that the helper only prefixes and adds nothing at the end, or those URLs will break. A test should pin down that the logo URL equals the common base followed by the unchanged relative path, the same base used for pictures and music. It should also check that delete and upload for one switch resolve to an identical address.